The case-expression check test builds the environment for its test function from only that function's own definitions, on top of an empty environment. A compiled case expression calls silver:core:error when no rule matches. That name is not in scope in this environment, so the test's environment differs from a real build. Any check on a case expression that resolves or type-checks that call fails, or behaves oddly, for reasons that have nothing to do with the code under test. The test environment should provide silver:core's error with its real polymorphic type, (a ::= String).

Right now `check` decorates the `NAGDcl` with grammarName "g". Its env inherited attribute is built as `PoccursEnv` over the declaration's occursDefs, wrapping `PnewScopeEnv` of the declaration's own defs over `PemptyEnv`. Nothing from silver:core is in scope. A case expression's lowering probably refers to `silver:core:error` for the no-match fallthrough, so a lookup there would come up empty and produce a spurious error. The cause is the missing definition in the test environment, not anything in the case-expression code.

I'll add one more scope level beneath the declaration's defs, so lookup order stays own-defs first and silver:core last. That scope holds a single value def for `silver:core:error`. I am building it by hand, not loading the real silver:core interface, because that keeps the test self-contained and fast. The definition is a `PglobalValueDcl` with full name "silver:core:error", grammar "silver:core" and location `loc(0)`. It has one bound type variable `a`, made with `PfreshTyVar` at `PstarKind`, and no contexts. Its type is `PappType(PappType(PfunctionType(1, nil), PstringType), PvarType(a))`, which matches error :: (a ::= String): one String parameter and a result of type a. The parameter count 1 with an empty named list is the arity the function-type constructor expects, but I should double-check it against how real function types are built. The def gets wrapped through `PdefaultEnvItem` with the ValueDclInfo fullName/compareTo/isEqual accessors, the same shape `PglobalValueDclConcrete` now uses for globals.

The type variable has to be listed as bound in the declaration. If it isn't, every use shares one `a`, and unifying the result with Integer in one case could break another. I'll call `coreDefs()` inside the env thunk, so every decoration gets a fresh variable. That is fine. The comment on `check` should be updated to say the environment now sits above silver:core's error.

Existing tests in this class should still pass with the extra scope. Since own defs shadow it, a test function named `error` would still resolve locally. A test should pin down that a case expression with possible fallthrough, say one that matches only some constructors, decorates with no errors, and that its result type still comes out as the scrutinised branch type rather than being polluted by the error's variable.